When an image is resized with aspect ratio kept, the result can break the configured maximum height or width, or come out distorted. A wide photo with a tight height limit stays too tall, and a square photo gets stretched to the limits. The resized image should keep its proportions and fit inside both limits.

Today, when keepRatio is set and either side exceeds its limit, the code looks only at which side of the bitmap is longer. It pins that side to its own limit and derives the other side from it. The other limit is never checked. For 4000x3000 with limits 1000x500, this gives 1000x750, which is taller than allowed. For a square bitmap, neither branch runs, so newWidth and newHeight stay at maxWidth and maxHeight and the image is stretched whenever those differ. The longer side can also be scaled up when only the shorter side is over its limit: 900x800 with 1000x500 becomes about 1000x888.

Patching each branch with another comparison would just move the gap. I'll compute one factor instead, the minimum of maxWidth/width and maxHeight/height, and apply it to both sides. Inside the existing guard at least one side exceeds its limit, so that factor is below one and nothing gets enlarged. The path without keepRatio stays as it is. Truncation with toInt could produce zero for extreme aspect ratios, which createScaledBitmap would probably reject, so that is worth keeping in mind. Tests should pin 4000x3000 with 1000x1000 giving 1000x750, and 4000x3000 with 1000x500 giving 666x500. They should also check that a square input with non-square limits stays square.